The VideoStream model still imports Concurrency from the old api.PlaybackInfo location and uses lowercase `empty` defaults. The rest of the codebase now uses `Media2.Concurrency` and uppercase `EMPTY` placeholders. This file needs to match so it compiles and stays consistent.

Right now VideoStream imports Concurrency from api.PlaybackInfo. Its defaults are Concurrency.empty and MediaCapabilities.empty. The mapper that builds VideoStream from a Media2 passes `concurrency = concurrency` straight through, so the field type has to be Media2's own Concurrency. Otherwise the types will not line up. Elsewhere the placeholders are being renamed to EMPTY, for example Media2.Concurrency.EMPTY, Media2.DrmLicense.EMPTY and Progress.EMPTY, and Meta already defaults to MediaCapabilities.EMPTY. So I switch the import to app.playback.Media2.Concurrency and use the EMPTY names for both defaults. I could keep a lowercase alias alongside, but that would leave two names for the same sentinel.

The other defaults stay the same, such as positionMs at 0L, StreamType.Unknown and abrMethod at 4. Any other file still using the old import or the lowercase names probably needs a look. A test should build a VideoStream with no arguments and check that concurrency equals Media2.Concurrency.EMPTY and capabilities equals MediaCapabilities.EMPTY.